The Robolectric tests repeat themselves. The same behaviour is asserted in more than one test class, and the same small helper is copied into several of them. This makes the suite noisier and means one behaviour change breaks several places at once. Each behaviour should be checked in one place, and shared helpers should live once in the common test support.

DeviceTest's device test currently does two jobs. It checks the sleep-mode and wait-dialog state, including FLAG_KEEP_SCREEN_ON and isWaitDialogVisible. It then also takes child 1 of getMainLayout() as the splash. It drives setLaunchStepInfo("Loading maps") and onInitialLoadingProgress(40), then onInitialLoadingComplete and hideSplashScreen, and asserts the text, the progress of 40 and then 100, and View.GONE. The splash flow is a startup concern, and StartTest already imports LinearLayout, ProgressBar and TextView, so it probably covers the splash there; I still need to confirm that before dropping this block. Going the other way, StartTest's sleepModeAndWaitDialog repeats what DeviceTest already asserts, so that test goes from StartTest and DeviceTest keeps the keep-screen-on and wait-dialog checks.

Once the splash block is gone, the View, ViewGroup, ProgressBar and TextView imports here are unused and go too. The EGL check that follows, where createContextForLoading returns false, stays as it is. Alongside this, the private args helper that AdCenterTest and AnalyticsCenterTest each define moves into TestApp as gameThreadArgs. It keeps the same non-null and GLThread assertions, so those tests pin down exactly what they did before.